Log calls across the app pass bare numbers like 0, 1, 2, 3 and 5 as the level to SystemTools.log. Nobody reading a call such as the "BYTES SIZE" or "FINISH ONRECEIVE BROADCAST" lines in the GCM service can tell what severity it carries without checking the logger. This makes review and tuning error-prone. Every call site, including the GCM intent service, should state its level by a readable name, with each message keeping exactly the level it has today.

Right now, GcmIntentService logs "HASH received" and the URL at level 0. It logs the byte count, the "DATA:" marker, the UTF-8 dump of the downloaded bytes and the separator at level 2, and the closing "FINISH ONRECEIVE BROADCAST" line at level 1. The same bare literals appear in PluginMonitor, ClientBaseActivity, AsyncReceiver and eKamenoMessenger. The numbers say nothing on their own, and a typo in one would pass silently. I am putting named constants on SystemTools: LOG_DEMO for 0, LOG_DEBUG for 1, LOG_INFO for 2, LOG_WARNING for 3 and LOG_CRITICAL_ERROR for 5. Then I am replacing the literals at each call site. An enum would be stricter. But it would change the signature of SystemTools.log and every caller at once, and plain int constants keep the method untouched.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, so that whatever filtering SystemTools.log does today gives the same result. In this file that means the four data-dump lines stay at info and the two opening lines stay at demo. The android.util.Log.i call is separate and stays as it is. I use no name for 4 here, and I still need to check whether any remaining caller uses it. A simple test should assert each constant's value, and a search should confirm that no numeric-literal level calls are left in the other changed files.